The complaint "select document" header no longer builds, because its calls to the shared toolbar, filter-count icon and search field use argument names those components do not accept. Its preview model also needs updating. Screens should call these shared components in one consistent way so the header compiles and its preview renders again.

Today the header passes the filter icon through a `rightMenu` slot on `Toolbar` and hands the filter document to `FilterCounterIcon` as `doc`. It gives the search field `value` and `onValueChange`. The shared components probably now expect `actions`, `filterDoc`, and `searchText`/`onSearchTextChange`/`hint`, so the named arguments no longer resolve. Other headers drifted in the same way, each with its own names: text/onTextChange, query/onQueryChange, placeholder, and `onBackPressed` on the toolbar. So I align the call sites with the component signatures. I won't add aliasing overloads, which would only keep several spellings alive.

Behaviour should stay the same. The filter icon is still built only while `menuHasFilter` returns true, so I'll reword the slot comment to say `actions`. The preview's owner argument must follow the model's current constructor parameter, whose name (`f`) is unclear and still needs a look. The other headers, `FilterCounterIcon` and `FilterDocFragment` need matching updates. A test should check that the header compiles, that the preview renders, that the filter icon appears only when `menuHasFilter` is true, and that typing reaches `onSearchTextChange`.